The menu fragment keeps its four navigation buttons in fields called menuB1 through menuB4. Anyone reading the click handlers or the selection-sync code has to match each number to a menu mode to know which button is which. That makes the fragment harder to follow, and it is easy to wire a handler or a selected state to the wrong button. The fields should be named for what each button does (translations, friends, favorites, messages). Behaviour, the layout IDs and the public interface should stay exactly as they are.

Right now MenuFragment inflates fragment_menu and looks up four buttons by the layout IDs menu_b1 to menu_b4. It stores them in private fields menuB1 to menuB4. In onCreateView the first button is marked selected by default, and each button gets a click listener. Each listener sets a THIS_BUTTON constant to one mode: TRANSLATIONS, FRIENDS, FAVORITES or MESSAGES. It then calls the matching listener callback, such as translationMenuOnClick or friendsMenuOnClick. Later, the method that takes currentMenuMode and updates selectedMenu sets each button's selected state by comparing currentMenuMode against one mode.

The numeric names are the only problem. The code is correct, but the link between a button and its mode lives only inside the listener bodies and the setSelected comparisons. A reader has to carry the mapping b1 = translations, b2 = friends, b3 = favorites, b4 = messages in their head. I want the field names to say it directly: translationsButton, friendsButton, favoritesButton and messagesButton.

I keep the rename to the Java fields only. I could also rename the layout IDs menu_b1 to menu_b4 to something descriptive, but that means editing the layout XML and possibly other code that uses those IDs. It would turn a purely local cleanup into a change across several files. For now the findViewById calls keep using R.id.menu_b1 and the rest, so the resource side is untouched. A later change could rename the IDs if that seems worthwhile.

The main risk is mapping a name to the wrong ID or the wrong mode. I check each pairing against the existing code. menu_b1's listener uses TRANSLATIONS and translationMenuOnClick, so it becomes translationsButton. menu_b2 uses FRIENDS, menu_b3 uses FAVORITES, and menu_b4 uses MESSAGES. The setSelected block follows the same pairing. The default selection on creation stays on the translations button, and the comment explaining that selectedMenu is still null at that point stays accurate. The fields are private, so nothing outside this class should break. Even so, I'll run a project-wide search for menuB to be sure no reflection or leftover reference exists.

Behaviour does not change, so no new test is strictly needed. If there is UI test coverage, it should confirm three things. First, the translations button starts selected. Second, tapping each button fires its own listener callback with the right mode. Third, after the mode is set programmatically, exactly the matching button is selected.